Every rule parameter object currently has to be handed a financials helper service through configuration, and startup fails if any bean lacks it. Each parameter type should supply its own helper service instead, while rules keep reaching it as `helperService`.

Right now `BaseParameter` keeps a private `helperService` field with a setter, and `afterPropertiesSet` refuses to start unless both `lookupService` and `helperService` are set. That ties every parameter bean to explicit wiring of the same collaborator. I want the base class to stop owning the service. It will declare an abstract accessor that each concrete parameter implements. `getHelperService` stays, since rules reference it by that name, and it simply delegates. I am not keeping the field and setter next to the abstract method, because then there would be two possible sources for the same service. Dropping the field also means the service is no longer part of this Serializable object's own state.

The not-null check on the helper goes away with the field. A subclass that returns null would then fail only when a rule runs, not at startup. Every concrete subclass has to implement the new accessor. Bean configuration that sets `helperService` probably needs that property removed and still needs a look. A test should pin down two things. First, `getHelperService` returns exactly what the subclass supplies. Second, `afterPropertiesSet` still rejects a missing `lookupService`.